Several internal names in the device-discovery and server-request code are misspelled or misleading. One runnable class name contains a typo ("Requst"), the configuration request listener has a vague "My" prefix, and BLE discovery calls every serial "serialFeather" even though it is a plain device serial. These names should be cleaned up so the code reads correctly and is easier to maintain. Behaviour should not change.

In the ServerRequests enum, the runnable that answers info requests after a faked 10ms delay is named InfoRequstRunnable. The typo also appears in its constructor and at the postDelayed call site. The ConfigurationRequestListener implementation is called MyConfigRequestListener. That sounds like sample code and says nothing about its role, which is handling configuration requests for DQ objects. So I'm renaming it to ObjectConfigurationRequestListener, updating its constructor and the spot where it is created before performRequest is called. In BLEDiscoverer, both the legacy and Lollipop scan paths decode the 16-byte serial into a local called serialFeather. That name ties the serial to one kind of hardware for no clear reason. I'm renaming it to serial in the log lines and in the onDQUnitDiscovered calls.

This is purely a rename. Decoding with the platform default charset, the lack of deduplication, the delay and the weak references all stay exactly as they are. Both classes are private or package-level inside the enum and the locals are method-scoped, so the risk is low. Still, I should search the project for any other references, including reflection or proguard rules naming the old classes, and fix them. Plain compilation plus the existing discovery and request tests are enough to confirm it. No new behaviour needs pinning down.